Our message classes rely on home-grown base types, so they cannot be passed to code that expects standard protobuf-lite messages. They cannot be serialized with toByteArray, parsed through the usual parser API, or merged through the standard builder interface. They should work as ordinary protobuf-lite messages and builders, keeping their current behaviour.

Today LiteMessage is a plain abstract class. It declares isInitialized, getSerializedSize, newBuilderForType, toBuilder and a writeTo that takes our own ProtoOutput. Subclasses do the work on ProtoInput, ByteSequence and ExtensionLookup. Nothing ties it to com.google.protobuf, so callers cannot hand these messages to library code. Tests also have to build a ByteSequenceOutput by hand just to get bytes. I'll make LiteMessage extend AbstractMessageLite. Then isInitialized, getSerializedSize and writeTo come from the MessageLite contract, with writeTo taking a CodedOutputStream, so I drop my own declarations of them. I keep newBuilderForType and toBuilder abstract, with the narrower MessageBuilder return type and @Override.

The library requires getDefaultInstanceForType. Rather than make each subclass supply a static default, I'll make it final here and return newBuilderForType().buildPartial(). That is an empty message of the same type, and it works for every subclass without extra code. It builds a new instance on each call, which I accept. MessageBuilder has to extend AbstractMessageLite.Builder in step with this. Its mergeFrom goes through the message's getParserForType. That means every concrete message, such as NestedMessage and SettingsMessage, must override getParserForType. Each message also has to move to ByteString unknown fields and CodedInputStream/CodedOutputStream, and each builder needs clear and internalMergeFrom. Tests should cover the round trip through toByteArray, checking that getSerializedSize matches the byte length. They should also cover merging of repeated nested fields through MessageLite.Builder, and that getUnfinishedMessage still carries the partial fields when parsing fails.